The database layer is being tidied. RecommendDao belongs in the data access package next to the other DAOs, and the shared database handle on each DAO gets a clearer name. The clear-record task still imports RecommendDao from its old package and still reads the old helper field. It needs to match the reorganised DAOs so the project builds again.

Today the clear-record task imports RecommendDao from com.jalsaza.qb.data.db and reaches each database through a field named dbHelper. It does this for the recommend case (0), the question collection case (1) and the exercise error case (2). Case 0 builds ContentValues that set fid to 0 and fav to false. Case 1 deletes from "collection" by qid, and case 2 deletes from "error" by uadid. After the move, RecommendDao lives under com.jalsaza.qb.data.access and exposes its helper as an instance field named table. QuestionCollectionDao and ExerciseCollectionDao expose a static named database. The old references no longer resolve.

I keep the edit to renames only and leave the SQL, table names and where-clauses alone, so the behaviour stays the same. The getInstance() calls in cases 1 and 2 are probably still needed, since they likely set up the static field before it is read. I leave them in place. The sibling tasks that read these fields are updated the same way. Other callers of the old import or field names elsewhere still need checking. A test should confirm that each case still clears the right rows by key.